Some screens that list topics need the list item to do two things it cannot do today. First, it should be able to draw a thin divider under itself, for lists that do not draw their own separators. Second, tapping the reply count should open the topic at its latest replies, even on screens that only know how to open a topic's last page. These callers also pass VIP and content-image arguments, and those must be accepted without showing anything new. Existing callers must look and behave exactly as they do now.

TopicListItem is a Row that fills the width, is clickable with onClick, and carries fixed padding of 12dp start, 10dp top, 12dp end and 6dp bottom. The reply-count Row is clickable only when onReplyCountClick is non-null, and nothing draws a separator. The newer listing screens pass a few extra arguments: isVIP, contentImages, showDivider, and a "related" callback that opens the topic at its last page. The composable accepts none of these. I'll add them as trailing parameters with defaults, isVIP = false, contentImages = null, showDivider = false and onRelatedClick = null, so every current call site compiles and renders the same. isVIP and contentImages stay inert for now, because callers only pass false and null. I'll note that next to them so nobody looks for a VIP mark or an image strip.

For the divider I'll use drawBehind before the padding modifier rather than adding a separate divider composable. That keeps the item a single Row, does not change its measured height, and lets the line sit at the item's bottom edge and run from 12dp in to the full width. The line is 0.5dp thick and uses the subtitle text colour at 0.3 alpha. I'll wrap it in a conditional then() so showDivider = false adds nothing. I'll resolve the colour outside the draw lambda, because colorAttribute is composable.

For the reply click I'll take onReplyCountClick first and fall back to onRelatedClick. That way an explicit reply handler still wins, and a caller that only supplies onRelatedClick gets a clickable count. The count row is still drawn only when replyCount is above zero, so the fallback changes nothing for zero or null counts. Tests should check four things. The default call site has no divider and no click on the count. showDivider = true draws the line without changing the item's size. onRelatedClick fires from the count when it is the only handler. onReplyCountClick takes priority when both are given.